Playing a random sound from a set with only one or two sounds can hang forever. The picker keeps drawing until it finds a sound that is not among the recently played entries, and once the history holds every index in a small set, no valid pick exists. A one-sound set freezes on its second play. Small sets should always play, while larger sets still avoid recent repeats as before.

When `sound_id` is -1, `Sound` loops and draws `random.nextInt(soundsID.size())` until the pick differs from the tail of `arrayList`. It checks one entry, two entries, or the last three entries depending on the history size, and it never considers how many sounds the set has. With one sound and any history, or two sounds and a history holding both, every pick is rejected and the loop never exits. The existing comment already admits this.

I want to keep the branch structure, but feed it a view of the history that is never longer than the set can avoid. That means taking a `subList` of at most `soundsID.size() - 1` trailing entries from `arrayList`. A one-sound set then sees an empty history and plays at once. A two-sound set avoids only the last pick, so it alternates. The three-entry branch still checks only the last three entries of that view, so sets of four or more behave exactly as now. A set of three avoids the last two, which is the most it can do. This beats special-casing small sizes or adding an iteration cap, because a cap would break the repeat rule instead of bounding it correctly. The view is taken once before the loop, and nothing in the loop changes `arrayList`, so it stays valid.

The test should build one- and two-sound sets by reflection on the `sounds` map. It should play the one-sound set twice on a daemon thread and assert that the thread finishes within a timeout. It should then play the two-sound set repeatedly and check that consecutive picks differ.